The SDK started by the login test classes keeps running after each test finishes. Its singletons and background threads carry over into later test classes in the same run, so tests can interfere with one another. Each test should leave no SDK process behind.

LoginApiTest has a setup method that calls restart() and builds a Robolectric Activity. It then registers a Game host with ActivityTemplateManager. Nothing runs after a test, so the SDK's state simply stays alive. LoginViewsTest and LoginUiTest have the same problem. They build a TemplateActivity and get hold of LoginManager2.getInstance(), and they don't clean up either. Singletons, and any threads the SDK started, can therefore reach other classes. That makes results depend on the order the tests run in.

My fix is a JUnit @After method in each of the three classes that calls SdkRun.stop(), which ends the SDK's process. I prefer this to resetting single fields by reflection, like the reset helper in LoginUiTest does. A targeted reset only covers the fields someone remembered, while stopping the process also ends the threads. The teardown declares throws Exception in case stop throws. A good test would run these classes one after another and check that later classes start clean, with no leftover SDK threads or singleton state.